Across the app's activities, dialogs, fragments and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, SeekBar, CheckBox, Button and so on. Since findViewById became generic, those casts are redundant. They add noise, draw lint warnings, and repeat a type the field declaration already states. I want these lookups cleaned up so each one reads as a plain assignment, with the same views bound to the same fields and identical behaviour. This also includes the profile dialog activity's header text, its six volume seek bars, its three ringer-mode checkboxes and its done button.

In profileDialogActivity's setup, each widget is fetched with findViewById and cast by hand: headerText to TextView, the media, phone, alarm, system, voice-call and notification bars to SeekBar, vibrate/normal/silent to CheckBox, and doneButton to Button. The field types already carry that information. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the cast on each lookup and leave everything else alone. That covers the listener registrations, the initVolumeMax calls that set each stream's range before stored volumes are applied, and the bundle handling. I'm not introducing a binding library or a helper method, because that would be a larger structural change for no behavioural gain. The same cleanup applies project-wide, for example in AskToApplyActivity, SnoozeOptionsDialog, the two cursor adapters and ScheduleListFragment. Doing it uniformly keeps the codebase consistent. In the adapters, the cast on view.getTag() to the holder type has to stay, since getTag returns Object and isn't generic.

One subtlety is that inference relies on the declared type of the receiving field. If any field were declared as a broader type, such as View, a dropped cast could silently widen what's assigned. That would still compile, just with less-specific typing. I'll check each field declaration to confirm it names the concrete widget class. The generic findViewById also depends on the compile SDK and the AppCompat version being recent enough, which the build setup probably already satisfies. It's worth confirming, though. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before, so no error handling changes.

There's no behaviour to test beyond compilation and a smoke run. The build should compile with no redundant-cast warnings at these sites. Opening the profile dialog should still bind all six seek bars with their stream-specific maximums, the three checkboxes and the done button, each responding to its listener.